In the main activity's tab setup, the local variables for the tabs and fragments still carry names from some other kind of app ("Player", "Stations"), while the tabs they hold are actually Home and tordaliaONLINE. Anyone reading the code has to work out that PlayerTab means the Home tab and StationsTab means tordaliaONLINE. The names should match the tabs they build. Tab titles, tab order, selection and restore on rotation must not change.

In onCreate the action bar goes into tabs mode and gets three tabs. They are titled "Home", "tordaliaONLINE" and "kalkulator", and their fragments are new home(), new tordalia() and new kalkulator(). Each tab gets its own MyTabsListener, and they are added in the order Home, kalkulator, tordaliaONLINE. The trouble is only in the names. PlayerTab and PlayerFragment hold the Home tab and the home fragment. StationsTab and StationsFragment hold the tordaliaONLINE tab and the tordalia fragment. The Kal names already match, so they stay as they are. Nothing about how it runs is wrong.

I'll rename the Player pair to HomeTab and HomeFragment, and the Stations pair to TordaliaTab and TordaliaFragment. That keeps the same Tab/Fragment suffix style already used by KalTab and KalFragment. These are locals, so the rename covers only their declarations, the setTabListener calls and the addTab calls in this method. No other file or saved state refers to them. I must keep the addTab order as Home, kalkulator, tordaliaONLINE. If I reordered it to follow declaration order, the tabs would appear in a different order: Home, tordaliaONLINE, kalkulator. There is no new logic to test, so a check only needs to confirm the build compiles, the three titles appear in the same order, and the selected tab survives a rotation.